The view method that presenters call when a network request fails is named like a generic "request finished" callback. Its first parameter, called `response`, actually says whether the error should close the screen. Call sites like `onRequestFinished(true, error)` mislead readers. The callback and its parameters should be renamed to say what they really do.

In OfferCommentPresenter every use of `view.onRequestFinished` sits inside an `onError` branch: the refresh load passes true, the dismiss-dialog path passes false, and the paged load passes `currentPage == 1`. The same holds across the other presenters, such as TermsPresenter, TaskCancelPresenter and PaymentHistoryPresenter. So the method only ever handles a NetworkError. The boolean is not a response; it decides whether the failure closes the screen. A few callers already use named arguments (`response = true, failure = error`), which makes the mismatch obvious. I will rename it to `handleNetworkError(errorClosesScreen, error)` rather than keep the old name beside a deprecated alias, because two names for one behaviour would only prolong the confusion.

This is a pure rename. Every flag value stays as it is, including the first-page check. The view interface and its implementations have to change too, and so does every named-argument caller. MessageInputWidget forwards a parameter called `success` into this slot, and that still needs a look. Tests should verify `handleNetworkError` with true for a first-page failure and false for later pages.